The report screen offers "Average by day of the week", but an AVERAGE report sampled by DAY does not average by weekday today. Each day is folded onto the same month and day of one base year, so the chart and CSV show a row per calendar date labelled like "MM/dd/yy" instead of one averaged value per weekday. The report should give exactly seven values, Sunday through Saturday, labelled with the weekday's name both in the text report and on the chart. That way the numbers mean what the screen promises.

Right now, for a DAY sample, normalizeCalendar shares the WEEK/MONTH branch. It keeps the record's month and day and only moves it into BASE_YEAR. The date format for AVERAGE+DAY also falls through to "MM/dd/yy". So records from different years but the same date merge, while different dates in one week never merge. That is an average by day of the year, not by weekday. alignCalendarRange has no DAY case of its own either, so the axis range is not built around a week.

I want to keep the existing approach, where every sample is folded onto a Date in BASE_YEAR, because the axis, the chart labels and the series order are all keyed on dates. Switching to integer weekday keys would ripple through everything that reads getXAxisDates. Instead I fold every day onto one fixed week. I need the Sunday in January 2003 to anchor it. January 1, 2003 was a Wednesday, so the 5th is a Sunday, and I keep that in a BASE_SUNDAY constant. normalizeCalendar maps a date to BASE_SUNDAY plus (DAY_OF_WEEK minus Calendar.SUNDAY), which gives the 5th through the 11th. alignCalendarRange's DAY case sets the start to the Sunday and the end to the Saturday at midnight, with milliseconds cleared, and returns early. The week therefore always runs Sunday first, whatever the locale's first day of the week is. Normalizing only resets year, month and date, so it relies on truncateToPeriod having already cleared the time of day. That order is probably already guaranteed, since fromResultSet truncates before it normalizes.

The format pattern for AVERAGE+DAY becomes "EEEE", so the CSV prints weekday names. The chart factory has to follow: its DAY label should use a weekday formatter in the WebAdmin locale when the frequency is AVERAGE, and keep the short date otherwise. WEEK and MONTH are unchanged.

While in the LAST_24_HOURS handling, I notice the last record's folded calendar is compared against the raw fromDate in milliseconds. A BASE_YEAR date compared with a real timestamp is meaningless. I will align a copy of fromDate with alignCalendarRange as a start, then compare with before(), so both sides live on the same folded axis.

A check should run an AVERAGE, DAY, LAST_7_DAYS NUMBER_OF_HITS report over known records. It should pin down that the text report has eight lines, a header plus seven weekdays. It should also confirm that today's weekday name carries the expected count and that the PNG renders. I plan to add that as an ops probe that runs after the existing "reports" check, since it reuses that check's records, plus a test that calls the probe.